The push plugin's hand-off between the page plugin, the broadcast receiver and the stored-broadcast database is hard to follow. The receiver's shared state and the database helper functions all have single-letter names, and one receiver method has the same name as a field. Readers must rely on comments to tell which is the current page callback, the "something is stored" marker and the pending opened notification. I want these pieces to have names that say what they do, with behaviour left exactly as it is, so the resume, replay and delete flow can be read and reviewed from the code itself.

Right now CIPJPush's onResume sets MyReceiver.a to itself and initialises JPush. If MyReceiver.b is non-null, it opens cipJPush.db and starts a thread. That thread takes the stored ids from DBFunction.b, re-broadcasts each intent from DBFunction.a, and only then sends the delete broadcast. When no ids come back, nothing is sent. After that, if both MyReceiver.c and MyReceiver.b are set, it calls MyReceiver.a(activity, c) and nulls c, so the pending opened notification is delivered once. onPause clears a unless keepPushOnPauseEnabled is set. onDestroy clears it only when it still points at this plugin. On the receiver side, DBFunction.c stores an intent and DBFunction.d deletes them all. The logic is coherent, but nothing in the names says so. The static method MyReceiver.a also shares its name with the field a, which makes lines like MyReceiver.a(...) next to MyReceiver.a = this genuinely confusing.

Expanding the comments further would not fix this. Comments already explain each letter, and they are exactly what I keep reading instead of the code. They can also drift. So I'm renaming everything to say what it is, with no change in behaviour. The receiver fields become callBack, hasStored and openedIntent. The receiver method becomes deliver. The DBFunction helpers become queryIds, queryIntent, insertIntent and deleteAll. I'm keeping the types, modifiers and argument order as they are, including hasStored staying a nullable Boolean used as a flag. Changing it to a primitive would be a separate decision.

One trap: inside deliver the existing local variable is called callBack, which would shadow the new static field. The assignment has to read MyReceiver.callBack explicitly, or it would just read the local. The comments that mention the old letters need updating too: the onResume doc about the replay thread, the note about nulling c, and the receiver's class and field docs. Other parts of the project probably use these public statics as well, so I still need to search for them and update them. A clean build is the real check that none are left behind.

For tests, behaviour should be pinned down as unchanged. With the page absent, a delivered intent lands in the database and sets hasStored. Resuming re-broadcasts the stored intents in id order, then sends the delete broadcast. Handling that broadcast empties the table and clears hasStored. An opened notification that arrives while the page is away is delivered once on the next resume and then cleared.